Two navigation bugs. Switching bottom-bar tabs stacks screens: after visiting a few tabs, Back walks through every earlier tab instead of going straight to the hub. Going from password recovery back to login leaves two login screens, so Back from login lands on another login. Tabs should behave like usual bottom navigation, where Back from a tab returns to the hub and each tab keeps its own state. Returning to login should leave exactly one login entry.

The tab click handler calls popUpTo on navController.graph.findStartDestination().id with saveState, plus launchSingleTop and restoreState. That works only while the graph's start destination is still on the back stack. Once login or onboarding is popped on the way into the app, the start destination is gone. The popUpTo target then probably matches nothing, so each tab navigation just pushes and the tabs pile up. Instead I want to pop to whatever sits at the bottom of the real back stack. I read navController.currentBackStack.value and take the first entry whose destination is not a NavGraph, because the graph itself is the first entry. When the start destination is still present it is that same entry, so nothing changes in that case. I swap the findStartDestination import for NavGraph. The existing comment also needs rewording to explain why the start destination can't be used.

For recovery, popUpTo("password_recovery") inclusive removes only the recovery screen, so the login under it survives and a second login is pushed. Popping up to "login" inclusive replaces both with one entry. I should check whether recovery can be reached with no login below it. In that case the popUpTo would find nothing and the recovery screen would stay on the stack. A test should pin down that pressing Back after switching to a second tab shows the hub. Ideally another test checks that Back from login after recovery does not show a second login.